The light saber screen has no test for taps that should have no effect: taps on empty space, or on a handle or blade part that is already picked. A stray tap could restart the animation, swap a part or play the "on" sound without anyone noticing. A regression test is wanted to guard this.

Existing tests in this class tap hit areas and check which drawable shows. None checks that taps which should be ignored really are. I want one scenario that first picks a part by tapping LEFT_X at ROW_TWO and letting things settle. After that it throws a batch of taps that should be ignored: the right column of the same row, both columns at y 740, x 300 at HANDLE_Y, and the two just-picked spots again. I assume 740 and 300 lie outside every hit area, but I still need to check that against the layout.

After a short idle, the test should pin down three things. The animation count stays at the value the first pick leaves, which I expect to be 59 and need to confirm against the settle helper. The handle still shows h2 and the blade still shows s2. The "on" sound was never played. This needs only the existing helpers and no production change, unless the test exposes one.